The jump-to-date picker's "open day view" click handler builds its date strings in a cluttered way, wrapping each number in an explicit object array and boxing it by hand before formatting. The same noise appears in the sibling picker listeners. I want this formatting written plainly so it is easier to read and maintain, with the resulting date strings and navigation behaving exactly as they do now.

Right now the handler builds the "passdate" extra as the year name, then the month wheel value plus one, then the day wheel value plus one. Each number goes through String.format("%02d", ...) with a hand-made Object array around Integer.valueOf. The AppConfig.setDateParts call uses the same pattern but with the raw month wheel value, because AppConfig keeps a zero-based month like its other callers. Java varargs and autoboxing already produce that array and Integer, so passing the int expression straight to String.format gives identical output. I'm keeping every argument as it is, including the +1 on the passdate month and the missing +1 on the stored month. Tidying must not change those values.

The sibling listeners get the same formatting cleanup. The submit listeners also build a DateIdLookup instance they never use, copy the activity into a local, and call yearWheel.e() only to throw the result away. I'll drop those and pass the activity directly to DateIdLookup.getDateId, though I still need to confirm the DateIdLookup constructor and e() have no side effects. A test should pin the exact strings. For example, month index 11 and day index 0 should still give "-12-01" after the year in passdate and "-11-01" in the stored date parts.